The login-by-code screen falls back to a bare 0 when no origin is passed. This happens both in the field's initial value and in the default read from the launching intent. The fallback should be the screen's named "common" origin, so the default is explicit and stays correct if that value ever changes.

LoginByIdentifyActivity tracks where it was opened from in `from`. The field starts at a literal 0, and in setup it is set from `intent.getIntExtra(FROM_KEY, 0)`. The companion object already defines `FROM_COMMON = 0`, so the behaviour matches today. But the default is a magic number that only matches `FROM_COMMON` by coincidence, and a reader can't tell that 0 is meant to be the common origin. If `FROM_COMMON` were ever renumbered, both fallbacks would quietly point at some other origin or at none.

I'll use `FROM_COMMON` in both places, the field initializer and the `getIntExtra` default. That keeps the two in step and avoids touching the other constants. The values are equal, so nothing changes at runtime. Other uses of a literal 0 for this origin elsewhere in the class or in callers may deserve a look. A test should pin down that launching without the `FROM_KEY` extra leaves `from` equal to `FROM_COMMON`.